The room extras test suite only reaches a few of the room's features, such as renaming the room. Many other features have no end-to-end check against the fake server and IM. These are the owner's settings switches (leave mode, gift effects), how an admin's settings differ, the blacklist, room tags, adding admins and the ten-admin cap, editing and reading the notice, the message popup, the gift rank and half-hour rank lists, and the activity banner. Regressions in any of them would go unnoticed. I want tests that drive each feature through the real screens and confirm what the server, the IM and the user end up seeing.

The test class already has the scaffolding for driving a room. It can create users and rooms, enter a room as a given user, open a more-sheet item through `moreSheetOpens`, start the next activity, and pump the looper with `step`, `settle` and `waitUntil`. So far that scaffolding is used only for a handful of cases, such as checking that a new name appears in `roomnameedit`. The rest of the room's settings and side features are untested. The need is coverage, not a bug fix, so each test should follow what a user actually does and assert on the outcome in the fake store or on the IM side.

For settings, I toggle the `offline` checkbox as owner and wait for `room.leaveMode` in the store. I also check that `RoomDataManager`'s room info reflects it. For an admin, the `cntadmin` and `cntscreen` rows should be GONE. Turning off `roomgift` should go through a confirm dialog and clear `hasAnimationEffect`, while the title stays "Admin Room". That last check catches an admin update that overwrites fields it should leave alone. For the blacklist, I mark a member on the IM as the owner, then remove them through `RoomBlackListActivity` and its confirm dialog. The list should become empty, and the guest should be able to enter and show up among the online members.

Tags, admins and notice have user-visible rules worth pinning down. Picking "交友" should store tag id 2 and the tag name, and show "更新成功". Adding an audience member as admin should give `MemberType.ADMIN` and "操作成功". With ten admins already set, the eleventh attempt should toast "最大可设置10个管理员" and leave the guest as `GUEST`. A blank notice should be rejected with "公告内容不能为空", and a real one should land in `room.introduction`. A guest tapping the public-screen tip "点击房间话题查看本房间公告" should see the notice text in the roomTitle dialog.

Several small helpers make this workable. I need a finder for dialog fragments by tag that also walks child fragment managers, since some of these dialogs are probably shown from a nested fragment rather than the activity. I also need text collection that skips views which are not VISIBLE, so hidden labels don't produce false matches. Then come tap-by-text, first clickable image in a banner, and a row lookup in a RecyclerView. For the IM, I'll wrap `Im.actAs` calls that fetch members by id, list online members, and pull history as the owner's device would. I'll also write gift records straight into `giftLog` rather than sending gifts through the UI, because ranking is what's under test. For the half-hour rank I show `RoomHourDeicateList` directly with the room uid, since the banner item does the same. The manager row's button comes from a different `R` class (`com.jm.ysyy.R`); the reason for that is unclear, so I'll just reference it there.

Other files probably need attention. The fake store has to support whatever these tests touch: `leaveMode`, `hasAnimationEffect`, `tagId`/`roomTag`, `introduction`, an `actions` list, `makeAdmin`, and `GiftRecord` with a value. Its endpoints must honour them. The admin-cap rule and the half-hour ranking order also need checking on the server side.

Edge cases to keep in mind: the activity banner test mutates shared `actions`, so it clears them in a finally block. The ranking test asserts "Owner Hh2" appears before "Owner Hh", because 520 beats 66. Confirm dialogs are reached through `ShadowDialog.getLatestDialog()` after a `step`, so each test pumps the looper before clicking OK.